In TeamMap, the code that turns the page's reminder text into a stored minute count keeps its parsed number in a one-letter variable, c. That hides what the value means. The variable should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

Right now the handler parses the digits out of timeData with NumGet and Integer.valueOf, then switches on the result. Values 1, 2 and 4 are treated as hours and stored in remindMinute multiplied by 60. Values 15, 30 and anything else are stored unchanged. The number sits in a local named c, so a reader has to go back to the comment to learn that it is the reminder amount. I am renaming it to remind and using that name in the switch and in all three put calls. I am not changing any case labels or arithmetic, and I am not folding the identical 15/30 and default branches together, because this is a naming cleanup only.

The same kind of rename is going into related classes, for example gatherTime in Add_Team_point and currentTeamId in TeamInfo_Leader_Fragment. To check this one, a test should confirm that "2小时" still stores "120" and "30分钟" still stores "30".